The take-a-test coverage only exercises plain single-choice questions. Nothing checks a sectional test that mixes answer types: grid-typed numbers, fractions, multi-select, and descriptive text. Nothing checks that each answer is stored and scored with its own section's marks, or that picking an option twice to clear it counts as unanswered. The scribble pad drawer should open and then close on Back without bringing up the finish dialog, and the question tracker should list the section names. These paths affect real scores, so they need a regression test alongside the existing single-choice one.

Today TakeTestTest drives a test through TestPage, the helper that stands in for the screen's script bridge. It opens a test, picks options, taps next, answers the finish dialog through answer(), and then reads test_info and test_details rows. It already checks per-question answer, result, marks and section for single-choice rows, and it checks that resume_test is cleared. It does not cover test 601, "Mixed Answers Practice", which is sectional with a totalTime of 600. That test holds a grid numeric question, a fraction question, a multi-select question and a descriptive question spread over two sections. I want one scenario that walks through every answer type and pins what ends up in the database.

The flow I plan is as follows. I type "2", "." and "5" into the three grid cells and expect "2.5" to be stored. I type 6 over 8 in the fraction fields and expect "6^8". On the next question I pick A twice, so the selection toggles off and the row reads "u" with result 0. That is the edge case I care most about, because a cleared answer must not be counted as attempted. On the multi-select question I pick C and then A, and expect the stored answer in canonical order, "A^C". Last, I type "Photosynthesis" as the descriptive answer. The section numbers should move from 11 to 12 across the questions, and the test_info totals should come out as score 6 of 8, with 4 attempted and 4 correct.

The tricky part is the descriptive answer at submit. The screen sends setAnswer with its field contents just before calling submitTest(false), but the shadow keeps only the last script it ran. TestPage therefore never sees that answer. So in TestPage's submitTest(false) branch, for any type above 2, I take answers[cur] from test.selectedOption[cur], the screen's own copy. I considered having the test call a setter itself. That would skip the path the real screen uses, so reading the screen's state is the more honest choice.

I also want to check the scribble pad. Clicking test_scribble_pad should open the drawer at GravityCompat.END. Back should then close the drawer and must not show finishAlert. The drawer slides open by animation, and under Robolectric that probably advances only when the view tree is actually drawn. Idling the looper alone is likely not enough. So I am adding a small frames helper. It idles the main looper in 16 ms steps and draws the decor view into a 1×1 bitmap canvas each time, 60 times, which is about a second of display. I call it after opening the drawer and again after Back, then assert on isDrawerOpen.

For the tracker, I click test_menu and read the screen text. It should contain both section names, "Numbers" and "Words". I then dismiss the dialog through ShadowDialog.getLatestDialog() so that later typing reaches the test screen.

The new imports are shadowOf, Looper, Bitmap, Canvas, Duration, GravityCompat and ShadowDialog. The assertions should fix the stored answer format for each type ("2.5", "6^8", "u", "A^C", free text), each row's result and section_no, and the four test_info aggregates. The existing single-choice test should keep passing with the TestPage change, because that change only reads selectedOption for types above 2.